The model classes under app.model, starting with ApiResponse, annotate their JSON fields with an opaque `c_2` annotation. They also compare fields through an unclear `d_2.a` helper. Readers cannot tell what either one does. These should use Gson's `@SerializedName` and a clearly named null-aware equality helper, so the models are understandable and maintainable.

ApiResponse maps `result`, `error` and `message` using `@c_2("...")`. Its equals checks `error` directly and passes `message` and `result` to `d_2.a`. From the usage, `c_2` behaves like Gson's field-name annotation, and `d_2.a` acts as a null-tolerant equality check that returns true when both sides are null. I plan to swap the import to `com.google.gson.annotations.SerializedName` and refer to the helper as `Intrinsics.areEqual` in `app.util.collections`. That means the helper class and method have to exist under those names, and the other call sites have to be renamed too. I'll keep the JSON key strings and the comparison order exactly as they are, so serialization and equality stay the same.

A blanket swap to `Objects.equals` is an alternative, but renaming in place touches less and keeps every model consistent. User, BookingInfo, RegistrationForm and the other models need the same import and call changes. A test should round-trip each model through Gson to confirm the field names still map. It should also check that equals holds when `message` or `result` is null on both sides.